The Helper utility class, and a few spots elsewhere such as the preference activity's getMode, is full of redundant local variables. Some are values copied into a second name and used once, like a buffer size, an hours count or a seconds count. Others are result variables given a placeholder value, assigned, then returned right away. Static analysis flags these, and they make short methods harder to read. I want these methods to return their results directly and use their parameters and locals under a single name. Behaviour must not change: the same bytes get copied and the same strings and numbers come back.

Several methods in Helper add a name that carries nothing. In copyFile, blockSize is copied into a local BUFFER_SIZE that is used only to size the byte buffer. The duration formatter copies hours into h just to test and print it. The hh:mm:ss formatter does the same with sec, copying it into s. These aliases make a reader check whether the value changes between the two names. It never does, because both are final or never reassigned.

The second pattern is the retval idiom. The width-from-height bitmap helper sets retval to 0, overwrites it with the aspect-ratio result, and returns it. The writability check stores canWriteFile(...) in a final boolean and returns it. replaceExtention starts retval as an empty string, replaces it with basename plus "." plus the new extension, and returns it. The first value is dead in the bitmap helper and replaceExtention, and in each case the variable only postpones the return by one line. getMode in the preference activity has the same shape around Integer.parseInt.

The fix is mechanical. I use the original name where the alias was used, and return the expression directly where a result variable was only a staging slot. I considered keeping BUFFER_SIZE as a real class constant, but the buffer size comes from the caller through blockSize. A constant would be misleading, so the parameter is the right name. I also keep the explanatory comments next to the expressions they describe, such as the 4000x3000 example, the "01:02:05" example and the ".wav" to ".mp3" example. They still apply to the direct return.

Edge cases are about preserving evaluation exactly. In the bitmap helper, the cast and the 1.0 multiplier have to stay in the same order, so the arithmetic is still floating-point before truncation to int. heq and weq are left as they are. A zero outHeight, for example when decoding fails, behaves the same as before; I only want to be sure I don't change it. The formatters must keep every ternary and string piece in order, because swapping hours or sec in the wrong spot would silently break the output. Dropping the "" initial value in replaceExtention changes nothing, since it was always overwritten. The same holds for the 0 initial value in the bitmap helper.

Other files have similar patterns, and I fix them the same way as I find them, as with getMode. Nothing outside these methods depends on the removed names because they were all method-local, so no callers need changes.

Tests should fix the outputs, not the structure. formatMsToTextHMS-style formatting of 3725 seconds should still give "01:02:05". The duration text formatter should still produce hours, minutes, seconds and milliseconds with the right unit strings and skip zero parts. replaceExtention("a/b.wav", "mp3") should give "a/b.mp3", and a path without an extension should get the new one appended. The width helper for a 4000x3000 image at height 600 should return 800. copyFile with a small blockSize should still copy the whole file and report the same byte count.